Several Robolectric test classes each define their own private `waitUntil` helper. Every copy is the same: it polls a condition, idles the main looper, sleeps briefly, and fails with "timed out" after 30 seconds. Keeping identical copies in sync is error-prone. The tests should share one polling helper so any future change to the timeout or looper handling applies everywhere at once.

Right now SearchViewModelV2Test has a private `waitUntil(condition)`. It computes a deadline 30,000 ms ahead and loops while the condition is false. Each pass checks the deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. ConverterViewModelTest and SynovelAdManagerTest carry byte-for-byte the same function. The shared test support class `StandInBackend` already exposes companion helpers such as `appDataStore`, so I'm moving polling into its companion as `await`. The converter test already imports from that companion, which makes it the natural home. A top-level util file or a JUnit rule are the alternatives, but both add a new artifact for no gain.

I'll import it as `await as waitUntil` so every existing call site keeps reading the same and no test bodies change. I also need to drop the now-unused `Looper` and `shadowOf` imports here and in the converter test. SynovelAdManagerTest still imports `Looper`, so it probably uses it elsewhere, and I'll leave that import alone. The shared `await` must keep the same semantics: the same 30-second limit, the main-looper idle, and the "timed out" failure. Otherwise, tests that depend on looper-posted work will hang or flake. I'll also confirm it takes a `() -> Boolean` so trailing-lambda calls still compile. The existing search, converter and ad-manager tests passing unchanged is the real check here.